The UI layout code passes bare -1 and -2 to layout-param constructors to mean "match parent" and "wrap content". A reader has to decode these magic numbers. The code should name the intent directly in PullRefreshLayout and the other pages, so sizing is obvious at a glance and easy to review, with no change in behaviour.

In PullRefreshLayout.setContent, the content child is added with FrameLayout.LayoutParams(-1, -1). The refresh indicator gets LayoutParams(-1, dp 48, Gravity.TOP). These literals are the value of the platform's MATCH_PARENT constant, so nothing is broken, but the intent is hidden. The same pattern appears in HomePage, ProductPage and AlertPage, so I'm doing the cleanup across all of them at once. That way the code base reads consistently instead of mixing literals and names.

I'll statically import MATCH_PARENT, and WRAP_CONTENT where it's needed, from android.view.ViewGroup.LayoutParams. Writing FrameLayout.LayoutParams.MATCH_PARENT at each site would be noisier in these dense one-liners. In this file only MATCH_PARENT is needed. The indicator's dp height, top margin and bringToFront stay as they are. Because the constants are compile-time equal to the old literals, a test can only confirm that the layouts still measure the same. Probably the best check is a quick visual comparison of each page.